After the player takes an arrow warp or comes back out through a return point, he keeps running on the input he had before, as if the d-pad were still held. Once he reappears, he should stand still until the player presses the d-pad again, so a warp never sends him walking off on its own.

In GameScene, when the player overlaps an arrow, the code looks up the target area and calls player.enterArrow. For a return point, it sets player.exiting, starts the transition and schedules the move back. Neither path touches player.controlEnabled, so whatever movement input was active carries through the warp. The old play test even had to tap the d-pad once he landed, just to stop him short of the flag. The fix is to set controlEnabled to false at both spots where a warp begins. Control then comes back only when the d-pad is pressed again, which I expect the input handling does, though I still need to check that.

Clearing the held direction inside enterArrow would cover only the arrow case and would miss the return point, so I prefer the scene-level flag at both sites. The old tap workaround in the play test should go. A new test should show that after the way back he stays at about 2560, barely moves over a second of idling, and moves clearly right once the d-pad is held.